The system update adapter reads the system entity's display name, folder aliases, extensions, ScreenScraper id and RetroArch id straight from its fields. The entities should be read only through their accessors, so their internal state can change without breaking database binding.

Right now the update adapter binds slots 2 through 6 by reading displayName, folderAliases, extensions, screenScraperSystemId and retroArchSystemId directly off the entity. The same id goes into slot 1 and the WHERE key, so the row keeps its id. The insert adapter for systems, the game media update adapter and the room insert adapter use the same direct field reads. So the change has to cover every adapter together, or some would fail to compile once the fields are hidden. In the room insert adapter, kinds 2 and 3 must stay mirrored. I am switching each read to the matching getter rather than copying values out in a helper, because the accessors are probably plain property reads and that keeps the adapters' shape intact.

Nothing about binding should move. A null list or set still becomes an empty string through the pipe-joined encoding, a null Integer or String still binds SQL NULL, and slot order stays the same. A round-trip test should confirm this: insert a system, update it, then read it back. It should check each column, that null collections and empty ones are both stored as an empty string, and that missing ids come back as NULL.